When a page-open request carries a "header" value that is not valid JSON, the page core throws while building the request headers and the request fails outright. Malformed header input should instead be contained, like other load failures, rather than breaking the call.

Right now the handler reads the "header" string from the request parameters. If it has text, the handler parses it with JSONObject and copies every key into a HashMap. Only after that does it hide the soft keyboard and call htmlWebLayout.loadUrl, and only that load call sits inside the try/catch. A malformed header string makes the JSONObject constructor throw outside the guarded block, so the catch that prints the stack trace never runs. The exception probably escapes to whatever dispatches this call.

The smallest fix is to widen the existing try so it also covers the header parsing and the keyboard hiding. I'd rather not add a second try just around the parse. That would force me to choose between loading with no headers and skipping the load entirely. Widening the try keeps current behaviour, which is to print the error and not load, and it keeps the empty-header path unchanged, since an empty header still leaves headers null. A test should send an invalid header string and confirm nothing propagates, and send a valid one and confirm its keys reach loadUrl.